The Launcher harness is supposed to keep every request on this machine, but today it only routes plain http through the dead local proxy. Once the app sends https traffic at startup (such as a login report after the game logs in), those requests could reach real servers. Both http and https must fail locally, so the screens show what the app shows on a network failure.

Right now start() opens a ServerSocket on port 0, sets only http.proxyHost and http.proxyPort to 127.0.0.1 and that socket's port, and then closes it. That covers the config and update requests over http. But MainActivity will now report login success through HbbxApi whenever the config info has an openId. The AppJobsTest expectation shows that report tunnelled to an endpoint on port 443, so it is https, and the JVM reads https.proxyHost and https.proxyPort for that. Nothing stops it leaving the machine. I could disable the network some other way or stub the client. Setting the same two properties for both schemes, in a small loop over "http" and "https", is the least change and keeps the harness as close as possible to how the app really starts.

Both schemes must use the same closed port, read from the socket before it closes. The class comment has to say http and https. A test should check that an https request through these properties fails locally and does not connect.